On the family members screen, after choosing a member, tapping one of that member's certificates or "View all" on the certificates card does not open that member's certificates. "View all" opens the certificates page with no details of the member at all. Tapping a single certificate passes only that one item, and the page then falls back to the signed-in user's cached certificates. Both taps should open the certificates page for the chosen member, showing that member's full certificate list. Otherwise a parent sees their own certificates instead of their child's.

At present, viewAllCertificates in MyFamilyMembersFragment navigates to al://app/home/CertificateFragment with an empty Bundle. It drops the selected member's eid and uid and the list it was given. The presenter's loadCertificateDetail does pass eid and uid, but only as a one-item "certificateList". CertificateFragment rebuilds everything whenever any argument is missing, including when "certificateListBean" is null. It then overwrites the bean from the cached "alhosnCertificateListBean" JSON whenever that cache is non-empty. That cache holds the signed-in user's certificates, so the member's data is replaced by the user's own.

Both entry points should send the same thing: eid, uid and the member's whole CertificateListBean under "certificateListBean". For the fragment path, the bean is already in hand. For the presenter, I keep the last list from loadMemberCertificates in a private field and pass that instead of wrapping the tapped item. I don't want to keep a one-item list, because the page is meant to show the list with the tapped item among it. CertificateFragment then has to read the cache only when no bean was passed. That keeps the signed-in user's flow working while stopping the cache from overriding a bean it was given. If the member's certificates haven't loaded yet, the field is null and the page still falls back to the cache. I accept that case for now.

The test should add a certificate for a second user and sign in as the first. It then adds the second user as a member and chooses them. Tapping the first certificate and then "View all" should each open a CertificateFragment with the member's eid, exactly one item, and the name "Measles certificate". The test backs out between taps, so both paths are checked in one run.